The live-edit code has picked up redundant local variables: a loop variable declared outside its loop, an extra name for a cast value, and temporaries that are assigned only to be returned. They make simple logic harder to read. Tidy them without changing behaviour.

In the flush routine of LiveEditManager, `task` is declared before the loop over PsiSynchronizer extensions and reassigned on each pass. Its value is never needed outside one iteration, so I scope it inside the loop. In `update(TreeChangeEvent)`, the root PSI is held both as a PsiElement and as a PsiFile cast of it. There is a comment to explain that the cast comes before the null check. Casting null to PsiFile succeeds, so I can cast once and null-check the PsiFile. Non-physical roots still return early, and the comment is no longer needed.

The same cleanup applies in FileBasedSynchronizer and PageReloader, where results are returned directly instead of through a temporary. This is refactoring only. Existing tests should still pass, with `update` still ignoring null and non-physical roots and flush still gathering each non-null task.